When the coroutine running a lullaby recording is cancelled while it waits for audio, the recorder treats the cancellation as an ordinary stop. It only logs it and goes on to write the partial recording. Cancellation should instead abandon the recording, release its resources and let the cancellation propagate normally.

Today the wait for frames is wrapped in withTimeoutOrNull around audioSource?.receive(), and a catch of Throwable swallows everything. It logs "Stop record lullaby for reason: …" and then falls through, so the frames collected so far are written. A CancellationException lands in that same catch. The coroutine therefore keeps doing file work after it was cancelled, and structured concurrency breaks because the cancellation never reaches the caller. A timeout is not the problem here, since withTimeoutOrNull returns null instead of throwing.

I'll special-case CancellationException inside the existing catch rather than add a separate catch clause, so all other failures keep their current behaviour. On cancellation I clear audioSource, call recorder.initialize() and aacCodec.close(), then rethrow. I still need to check that this cleanup matches what the normal path does after writing, and that close() is safe if the codec is never reopened. A test should cancel the job mid-receive and check three things: no file is written, the recorder is reset, and the job ends cancelled.